The binding-based fragment base classes disagree with each other. Some put the type parameters as binding then presenter, others the reverse. The post-binding hook goes by several names: onViewBound, setUpViews, bindView, onViewCreated46 and onBindView. Fragments written against one convention don't fit the others. We want one consistent API across all screens.

Right now AnalysisTabsFragment extends BackNavigationFragment<AnalysisRootBinding, AnalysisScreenContract.Presenter>, with the binding first. It does its toolbar and listener setup in onViewBound, calling super.onViewBound first. Other fragments use the same hook under different names (setUpViews, bindView, onViewCreated46, onBindView, onViewCreated). They also order the generics differently, and isSelectable is sometimes a property and sometimes a function. This drift is the problem. The fix I want is one convention: presenter type first, binding second, and a single hook called onBindBinding. I'd rather settle on one name everywhere than keep aliases that forward to each other, because aliases let the drift come back.

In this fragment, I swap the generic arguments and rename the override along with its super call. The super call still comes before initializeToolbar and initializeListeners, so the order of setup is kept. The base class probably needs the matching signature, and every other subclass has to move at the same time, or the build breaks. A compile across all modules is the real check. A smoke test should confirm the toolbar and listeners still get wired after binding.